In AudioView, the field that holds the smallest circle radius is named as if it were a "mix" radius. The init log line says "mix" as well, so it reads as a typo next to the max radius. Please rename it so code and log both clearly say "min", without changing how the radius is computed or drawn.

AudioView keeps two bounds for the circle it draws. mMaxRadius is half of Youku.WIDTH, and the lower bound is 55 times Youku.DENSITY, stored in a field called mMixRadius. The radius starts at that lower bound. The rate setter interpolates from the lower bound to the upper one in tenths: rate 0 gives the minimum and rate 10 gives the maximum, as the comment's 165 to 540 example shows. The init log prints the value as "mix", which reads like a typo for "min" next to "max".

I plan a pure rename to mMinRadius. It touches the declaration, the init assignment, the initial mRadius, and both uses in the interpolation formula. I'll also change the log label from "mix" to "min". The "toutiaojun" tag and the full-width colon in the message stay as they are. Because the field is private, nothing outside this class can reference it, so the rename stays contained. Behaviour is unchanged, and any test only needs to confirm that rate 0 and rate 10 still produce the same radius values as before.